The Robolectric tests each carry their own private copy of the same small helper that reads a TextView's text from inside a view by id. The copies can drift apart and add noise. The tests should share one definition so the lookup stays the same everywhere.

Today Main2ActivityTest, PrayerTimeTest and MainActivityTest each declare a package-private static text(View, int). It finds the TextView with the given id inside the view and returns its text as a String, and all three bodies are the same. MainActivityTest already owns a copy, so the simplest fix is to keep that one, add a short doc comment, and let the other classes statically import it. Moving it into a new utility class would also work, but that adds a file for a single method.

Not all three classes sit in the cylarix.qurankurdd test package (PrayerTimeTest imports MainActivity and R from it), so package-private access would not be enough. I'm making the helper public so the other packages can reach it and it reads as shared. Once the local copies go, the callers in Main2ActivityTest and PrayerTimeTest resolve to the imported method and behave exactly as before. The TextView import may become unused in those files and still needs a look, while View is still used by their row helpers. There is no new behavior to test, and the existing tests passing unchanged is the check.